A checkbox preference often controls other checkbox preferences that only make sense while it is on, for example sub-options under a master toggle. Today each of those items has to be enabled or disabled one by one. I want a checkbox preference to know which items depend on it and enable or disable them together in one call. I also want clearer names for its value setter and refresh helper.

Right now CheckBoxPreference has no idea of related items. Callers that want sub-options to follow a master checkbox must keep their own list and call setEnabled on each one. The class also carries two helper names that say little. withValue(Boolean) wraps super.setValue, and setValue(Object) casts to Boolean and forwards to it. refreshed() wraps super.refresh(), and the overriding refresh() calls it, so the two never recurse. I'm renaming these to setDefaultValue and refreshChecked so their purpose is plain. I'm keeping the same delegation shape so the no-recursion guarantee and the ClassCastException on non-Boolean values stay as they are. Any callers of withValue or refreshed elsewhere will need updating, and that still needs a look across the project.

For the new behaviour I'm storing a protected CheckBoxPreference array set through a varargs setter. A separate call then pushes one enabled flag onto every stored item. I'm not tying this automatically to the checkbox's own value or to setEnabled, because callers may want to decide when the cascade happens. Both methods return this so they fit the existing fluent style. If no dependents were ever set, the field is null and enabling should quietly do nothing. A test should check that every listed item takes the given enabled state, that the null case is a no-op, and that calling setter again replaces the earlier list rather than adding to it.